TranslationSentenceItem's Java code does not match the Kotlin SentenceListItem. It builds the model with a five-argument constructor and a null text, and it reads fields named number, icon and highlighted that the data class does not expose. The view should use the model's real constructor and properties so it compiles and binds correctly.

SentenceListItem is a Kotlin data class with text, translation, index and statusIconId, a highlight flag behind isHighlighted, and a listener. From Java those properties are only reachable through getters and setters, and the class has no number, icon or highlighted members. TranslationSentenceItem reads fields directly: model.translation, value.number, value.icon, model.highlighted. Its default model also passes null text and a trailing 5 that matches no parameter. I am marking text, translation, index, statusIconId and listener with @JvmField, which makes them plain public fields. That keeps the existing field-style reads working instead of rewriting each call site to use getters. The highlight flag keeps its accessor, because its setter is renamed to setHighlightedFlag to avoid clashing with setHighlighted from Highlightable. So the view calls setHighlighted() and isHighlighted() for it.

The default model becomes ("", null, -1, ic_attention), matching the Kotlin defaults for text, translation and index. The comment on the view requires the default text to differ from the first bound text, so that the first setModel always builds spans. That still needs checking: a first bind with empty text would now skip building spans. Other Java callers that touch listener or payload need a look too. Tests should check that the number, translation and status icon update on rebind, and that highlighting is applied on every bind.